The download result type nested in ResourceRetriever needs to be spelled ResourceRetrivalResult, the name callers and implementers are to refer to it by. Everything using it, including the retriever methods, store, versioned retriever and service, must agree on that one name so the project builds.

Today the interface declares a nested static class ResourceRetrievalResult, with a url-checking constructor, and both downloadResource overloads return it. ResourceStore's createResource and updateResource, VersionedResourceRetriever's overrides and its internalDownloadResource, and a local in ResourceService all use that spelling. I am keeping the type where it is rather than adding an alias or a subclass, because a second name would split the type across signatures and keep both spellings alive. So it is a plain rename: the class declaration, its constructor, and both interface return types.

Because VersionedResourceRetriever implements the interface the class is nested in, it refers to it without qualification. Its return types and its new expression change along with the store's and service's ResourceRetriever.-qualified uses. Nothing about the fields, the null check on url, or the getters changes. I still need to search for the class name in strings, reflection, logging or tests, since the compiler won't catch those. The test that matters is that the project compiles and that the create and update paths still return results with the same checksum and file location as before.